The generated protobuf message classes in the gmbmobile v1 package still use unreadable type names for the protobuf runtime types. In ListBookingsResponse, the byte-string accessor for the next page token and the parseFrom overloads take or return `izd` and `izr`. Anyone calling getNextPageTokenBytes, setNextPageTokenBytes or parseFrom has to guess that these mean the byte-string and coded-input-stream types. The signatures should use the readable names ByteString and CodedInputStream, matching the sibling message classes, so the API can be read and used without that guessing. Behaviour must stay exactly the same.

Today ListBookingsResponse imports `unnamed.izd` and `unnamed.izr`. It uses `izd` as the return type of getNextPageTokenBytes, both in the message and in its Builder. The same type is the parameter of Builder.setNextPageTokenBytes and of the two byte-string parseFrom overloads. `izr` is the parameter type of the two stream-based parseFrom overloads. The message-level getter builds its result with `izd.copyFromUtf8(this.b)`. From that usage and the overload pattern, `izd` is clearly the byte-string type and `izr` the coded input stream. The names themselves say nothing.

The fix is a pure rename, and the sibling classes are going the same way. PaisaMetadata and ListProvidersRequest, which share the `jas` base, swap the same two imports for `unnamed.ByteString` and `unnamed.CodedInputStream`. ListAvailableTimesResponse does the same for its own runtime's types. So I import ByteString and CodedInputStream in place of the old names and change every signature and the copyFromUtf8 call to match. I could add local aliases or wrapper types instead, but Java has no type aliases, and wrappers would change the API and add copying.

The other imports stay as they are: `jas`, `jbd` (the checked parse exception) and ExtensionRegistryLite. Only the two types being renamed move. Method bodies stay the same. The delegation to `jas.parseFrom` and the null check in setNextPageTokenBytes remain as they are, so the runtime behaviour does not change. Because this is only a rename, every caller that names these types must compile against the new names. That includes other message classes and any code building ByteString or CodedInputStream values. The renamed type declarations live elsewhere, and I still need to check that `unnamed.ByteString` and `unnamed.CodedInputStream` exist with `copyFromUtf8` and the methods `jas` expects.

A test should pin down round-trip behaviour. Set a next page token through setNextPageTokenBytes, serialize the message, and parse it back through the ByteString and CodedInputStream overloads, with and without a registry. Then check that getNextPageTokenBytes returns the same UTF-8 bytes. Mostly, though, a clean compile of the whole module is the real check here.